Breaking the kaki block only works when a client is running. The break handler takes the player from the local Minecraft client, so on a dedicated server the effect does not fire for the player who broke the block, and it may crash. Separately, the world generation for these reed-style plants can overwrite existing blocks above the base position. Both need fixing so the mod behaves on servers and generates cleanly.

Today the block overrides func_176206_d (World, BlockPos, IBlockState) and gets the player from Minecraft.func_71410_x().field_71439_g, which is the client-side EntityPlayerSP. On a server there is no such player, so the procedure that follows is either skipped or fails, and it never targets the player who actually broke the block. The clean fix is to override func_176208_a instead, since it already receives the EntityPlayer. Then I can drop the client Minecraft player lookup and its import and use the net.minecraft.entity.player.EntityPlayer type. The body should not need to change beyond where the player comes from. A test should call func_176208_a on the server with an EntityPlayerMP and check that the last command dispatched is "xp 10 @p".

In the generator loop, each stacked block at blockpos1.func_177981_b(k) is placed after checking func_176354_d (canBlockStay) only against blockpos1, the base, and the target is never checked for air. That means higher segments can replace whatever is already there. I will check, for each k, that the target position is air (func_175623_d) and that the block can stay at that same raised position. For k above 0 this probably works because the segment placed just below it supports it. If one check fails, that height is skipped rather than forced into place.